The pay-history list loader still uses the old session accessor for its secret key and the adapter's old data-setter name. Both have been renamed elsewhere in the app, so this task no longer matches the current Session and adapter APIs. It needs updating to use them.

Right now the background load reads the user id and `session.getSecretKey()`. If both are non-empty, it calls `ServerDataManager.getInstance().getTransactions(userId, secreteKey, page, callback)`. After loading, it pushes `activity.payHistoryList` into the adapter with `setData` and calls `notifyDataSetChanged`, guarded by a null check on the adapter. The other load tasks now take the credential from `session.getToken()` and call `setItems` on their adapters. This one is out of step, and it probably won't compile once the old names are gone.

I'm switching the credential source to `getToken()` and the adapter call to `setItems`. I'm keeping the local variable name, the empty checks and the adapter null guard as they are. I still need to confirm that `getTransactions` expects the token in that second argument. A test should show the token reaching `getTransactions` and the list reaching the adapter. It should also check that a missing adapter is still skipped without a crash.